The application module still binds the connection-state singleton under the old types from the unnamed package. One is a callback interface, the other a state interface. Consumers that now depend on the device callback type in com.ua.dalnelia, or on the connection state provider type in com.ua.dalnelia.ui.connection, cannot be satisfied by the graph. The promotional manager has also moved to its internal promotional package. The module should provide the same ConnectionStateManager instance under the types consumers actually inject, so the dependency graph resolves again.

Right now ApplicationModule has two singleton provider methods, providesConnectionStateCallback and providesConnectionStateProvider. Both take the one ConnectionStateManager and return it as it is. The declared return types are ConnectionStateCallback and ConnectionState, imported from the unnamed package. PromotionalManager is imported from there as well. The interfaces consumers ask for are now DeviceCallback in com.ua.dalnelia and ConnectionStateProvider in com.ua.dalnelia.ui.connection. PromotionalManager now lives in com.ua.zenvenix.internal.promotional. So the bindings as declared no longer match what gets injected.

I'll keep the method names and bodies as they are and only change the return types and imports. That way the generated factory names stay stable. ApplicationModule_ProvidesConnectionStateProviderFactory keeps its name and only switches to Factory<ConnectionStateProvider>, with its null check now naming the new type. The doc comment that says the same manager is exposed as a callback should name DeviceCallback. I could rename providesConnectionStateCallback to match the new type, but that would ripple into generated and calling code for no gain.

This only compiles if ConnectionStateManager implements both new interfaces, so that needs checking. The matching factory for the callback provider probably needs the same type update. Any injection sites still asking for the old types must move too. A test should check that the graph hands out one shared manager instance when asked for DeviceCallback, ConnectionStateProvider and ConnectionStateManager. It should also check that the provider factory rejects a null instead of passing it to injection sites.